The database helper leaks resources when something goes wrong. In the generic select query, the cursor is only closed after iteration completes normally, so an exception partway through leaves it open. When the bundled database is copied out of the app's assets into the data folder, the input and output streams are closed only on the success path, so an IOException mid-copy leaks both file handles. These paths should release their cursor and streams on every exit, including failures, so repeated errors do not exhaust handles or leave files locked.

Today `select` opens a cursor inside a plain try block, walks it with `moveToFirst`/`moveToNext` to fill the SparseArray of column maps, and calls `cursor.close()` only at the end of the non-null branch. If an SQLiteException is thrown while reading rows, the catch logs the message and the cursor is never closed. The asset-copy routine has the same problem in a worse form. It opens the `main.sqlite` asset stream before it even builds the output file name. It then opens a FileOutputStream and loops over reads until one returns 0 or less. The flush and both closes sit after the loop, so any IOException from opening the output file, reading or writing skips them, and the catch only logs "IOException".

I'll switch both to try-with-resources rather than adding finally blocks with null checks. The cursor becomes the resource of the existing try, so the catch for SQLiteException still applies and the null check on the cursor can stay. Try-with-resources skips closing a null resource, so that path keeps working. For the copy, I'll move opening the asset until after the output path is computed, so the log of `outFileName` still comes first. Then I declare both streams in one try-with-resources. They close in reverse order, output first, and the flush stays inside. The outer catch of IOException still swallows failures as before, including any thrown while closing.

A test should make the copy fail partway, for example with an unwritable output path, and check that no stream stays open. It should also check that `select` still returns the same rows for a normal query. The same pattern probably applies to other copy and unzip helpers in the project, which deserve a look too.